The appeals callback on the profile release video screen is cluttered with explicit casts of the presenter's state to ProfileReleaseVideoAppealsState every time it reads the appeals list. Related screens across the app have the same redundant casts. The code should read the typed state directly, so the callback is easier to follow and the casts cannot hide a real type mismatch. Behaviour must not change.

Today the callback handles a PageableResponse. On success it reads the presenter state, appends or replaces content in state.appeals, and then reads the state again to hand appeals to the controller's setData. On failure it calls setData with the current appeals, Boolean.FALSE and Boolean.TRUE. In each of these places the state comes from this.presenter.getState() wrapped in an explicit (ProfileReleaseVideoAppealsState) cast. The casts are probably needed only because getState() has been returning a general type. Once the presenter's generic state type flows through, they are just noise. The other files make the same clean-up for getPresenter() and getState() on their own screens, so I'm doing it across the board rather than in one place.

I'm only dropping the casts. Keeping them "just in case" would go on hiding whether the presenter is typed at all. Before removing them I still need to confirm that this presenter's getState() really declares ProfileReleaseVideoAppealsState; otherwise this won't compile. Nothing else changes: the success check, the page-size comparison for the has-more flag, and the error-path arguments stay as they are. A test should pin down that after a successful page the controller receives the accumulated appeals list, and that after a failure it receives the same list with FALSE and TRUE.